Several Robolectric test classes each keep their own private copy of the same navigation step: launch the app, wait for the season screen, tap a season card and wait for the home screen. ProfileTest, PlansTest and ReportsTest each have a slightly different copy, and ReportsTest's is also package-visible. When the start-up flow changes, every copy has to be fixed separately. One shared way to reach the home screen is wanted, with a choice of season card, so that all these tests go through the same path.

In ProfileTest the private home() launches the app through app_run, waits for main_selected, and waits until the first card's view holder exists. It then clicks that card and waits for main_frag. PlansTest has a home(int card) that does the same for a chosen card. ReportsTest has its own version, which instead waits for the adapter to report four items and clicks through a row helper. These are three near-copies of one flow, and they differ in small ways. That makes the tests fragile and hard to keep in step.

I am moving the flow into app_run as a public static home(int card), shaped like the PlansTest version because only that one takes a card index. It waits for the view holder at the requested position and clicks it. ProfileTest and ReportsTest always want the Arbaeen card, so they call home(0). PlansTest calls home(1) where it wants Shaban. ReportsTest loses its check that exactly four cards load. That count was never what its tests were testing, and waiting for the view holder at the requested position is enough to click safely. I am not keeping a no-argument overload: home(0) at each call site is explicit and short.

In ProfileTest the main_selected import goes away. main_frag is still imported there, so I should check it is still used elsewhere in the file or drop it too. The same goes for the other test files. The shared helper is meant to behave exactly as the local ones did. The existing profile, plan and report tests, which go through the same screens, are what show it works, so every test in these classes should still pass unchanged.